The Specification returned by ViewChannelUCSpecification.generateFilters keeps its predicate list as a field. Each toPredicate call on the same instance adds to that list, so reusing the instance stacks duplicate filters. Repeated calls should each build only the current query's predicates, so one instance can safely serve several queries.

Today the anonymous Specification in generateFilters holds a final ArrayList of predicates, and the comment on it already warns that every toPredicate call appends to one shared list. If Spring Data calls toPredicate more than once on the same instance, each call adds predicates built against an earlier root and query. A paged count query is a likely case of this. Non-admin requests are affected the same way: the ucUser restriction for non-admin users is added at the start of each call, so it stacks on top of the copies from earlier calls. The simplest fix is to clear the list as the first step of toPredicate. Moving the list into a local variable would be tidier, but the helper methods probably add to the field directly, so clearing it keeps those helpers unchanged.

The sibling specifications have the same field-held list and need the same treatment. The comments describing the accumulation must also be updated. A test should call toPredicate twice on one instance and check that the second result holds only that call's predicates. It should cover both the admin and the non-admin case.